Our RecyclerView item bindings pass a hard-coded variable id of 1 instead of the id the data-binding compiler generates for the item layouts' view-model variable. If that numbering shifts, list items silently stop receiving their view model and render empty. The binding must reference the real variable.

Right now TechnicianViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_technician), and the same literal 1 appears across the other list view models: orders, coupons, addresses, comments, messages, products, about, collections. Two of them, NewInvoiceViewModel and TechnicianSysViewModel, pass it through an OnItemBind lambda. The literal only works while the generated BR class happens to assign 1 to the item variable. That id depends on the whole set of variable names across the app's layouts, so adding or renaming a variable anywhere can move it. Binding-collection-adapter would then set the wrong variable or none, and the rows would stay blank with no compile error.

The fix is to import com.health.ziyang.BR and pass BR.viewModel. This assumes every item layout involved, item_technician among them, declares its variable as viewModel, so I need to check each layout, including the ones that BaseListItemProvider.getLayoutResId returns. I'd rather use the generated constant everywhere than keep a shared constant of 1, because only BR stays in step with the compiler. A good test binds one item and asserts that its view model reaches the layout.